The Bluetooth connection message codes (connected, disconnected, connection failed, connection lost) are private, so the RFD8500 device handler matches on bare numbers like 12, 14, 15 and 16. These can silently drift out of sync. The handler should refer to the codes by name.

BluetoothManager declares MESSAGE_CONNECTED, MESSAGE_DISCONNECTED, MESSAGE_CONNECTION_FAILED and MESSAGE_CONNECTION_LOST as private static final ints. DeviceRFD8500 cannot see them, so its handler switch uses case 12, 14, 16 and 15 directly. The failure branch also posts obtainMessage(15). If anyone renumbers a constant, the handler stops reacting and nothing flags it. I could copy the constants into DeviceRFD8500, but that just makes a second copy that can drift. Making the existing ones public keeps one source of truth. They are compile-time constants, so they still work as switch case labels.

NO_MESSAGE and the other private constants stay private, since nothing outside needs them. The bare case 11 in the handler is not one of these four constants, so I leave it alone. Behaviour should not change at all. A test should post each named message to the handler and check that the right branch runs, especially that connection failure still updates the connected-device details to disconnected.